The session save and restore tasks for the cache manager are built from classes named CacheManager$1 and CacheManager$3, which tell the reader nothing about what they do. Callers should construct clearly named nested runnables for writing and loading the saved bundle, so the code is readable and easy to maintain.

Today BrowserController schedules session restore by handing a new CacheManager$3 to TaskExecutor in two places: restoreSession, and the block guarded by chargeActive, the wifiOnly setting, not wallpaper and cacheManager.hasSavedState(). MainActivity schedules the save through CacheManager$1. Those names say nothing about behaviour. In CacheManager I am defining two named nested runnables instead. BundleWriter marshals the Bundle into a temp file and renames it over cacheFileName. BundleLoader sets savedState from loadBundle() and then sends message 4 to the handler if there is one. BrowserController then only needs to swap the constructor calls to CacheManager.BundleLoader, and MainActivity to CacheManager.BundleWriter, dropping its CacheManager$1 import.

Nesting these in CacheManager keeps their direct access to savedState, handler, context and loadBundle. BundleLoader can stay package-private because BrowserController sits in the same package. BundleWriter is public because MainActivity imports CacheManager from the unnamed package, so it is probably outside it. The standalone $1 and $3 classes should go once nothing references them, and I still need to check for any remaining users. A test should confirm that restoreSession still loads the saved bundle and still triggers message 4. It should also confirm that a save followed by a load round-trips the bundle.